When a campaign is shown after a delay, the app can crash if the campaign is no longer stored by the time the delay runs out, for example because it was removed in the meantime. The delayed display, the delayed rich campaign and the delayed in-app campaign should all just do nothing in that case, the same as for a cancelled campaign, instead of crashing the host app.

Each delayed path posts a runnable that calls `removeReference` for the campaign id, then reads the campaign again with `retrieveCampaign` so that a cancel made during the delay is respected. The result goes straight into `campaignToShow.isCanceled()`. If the campaign was removed during the delay, `retrieveCampaign` probably returns null, and the runnable throws a NullPointerException on the main thread. I want a missing campaign handled like a cancelled one: return early after `removeReference`, so the reference is still cleaned up and nothing is launched. I could fall back to the object captured when scheduling, but that would show a campaign that no longer exists, which goes against the point of reading it again. The same check belongs in all three runnables, including the in-app one, which launches with the captured object but still reads `isCanceled` from the reloaded one.

In the alarm path I also take the request code from `campaign.getIdentifier().hashCode()` instead of `campaignId.hashCode()`. That way it comes from the same campaign object the intent is built for. It probably gives the same value, but I should check what `campaignId` holds in that scope. Tests should post each delayed campaign, delete it from storage before the delay ends, run the handler, and assert there is no exception and no activity is started. A cancelled, still-stored campaign should still be suppressed as before.